The view binding classes look up child views through a mix of helpers. Some use `util.ViewFinder` or `util.ViewLookup`, and one uses a `views.ViewBindings` that takes its arguments in the other order. They should all use the standard AndroidX view binding lookup. That keeps the bindings uniform, keeps them in line with the binding library, and avoids argument-order mistakes.

In this binding, bind walks a labelled `missingId` block. It looks up `directoryRecycler` and `permissionsTitleText` by id, and it breaks out as soon as either lookup is null. The lookups go through `util.ViewFinder.findView(id, rootView)`. Other bindings use `findChildView`, `ViewLookup.findChildById`, or a non-AndroidX `ViewBindings` with the id first. That spread is the whole problem: every helper does the same job with its own signature.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, which takes the root first. The generic return type lets this file keep its assignments without casts. I leave the null checks, the `missingId` break and the order of the checks as they are, so the binding still fails when a required view is absent. The same swap goes into the other binding classes. After that, whether the old util helpers still have callers needs a look. A test should confirm that bind succeeds on a complete layout and still fails when either id is missing.